Floating-window and business UI code in the game SDK posts work to the UI thread and looks up the top activity through ActivityStack in the business core package. This couples UI classes to that core helper. These call sites should use the game service layer's central manager so that UI-thread dispatch goes through one shared owner.

Today TabPagerController hides the loading_view placeholder by calling ActivityStack.getInstance().postDelayed with a Runnable, but only when the activity isn't finishing and the view exists. The same pattern runs through many classes. SuperviseManager uses ActivityStack to schedule its minute ticker and to fetch the top activity. GNCordovaActivity, WebViewFragment2, GameTicketPanel and the Role and Address dialogs use post. FlowLabelsView and the gift views use runOnUiThread. All of them really only need a main-thread handler and the top activity, and GameServiceManager in com.obtatec.gameservice seems to be the intended owner of those. So I am pointing every call site at GameServiceManager.getInstance() and not keeping a thin ActivityStack wrapper that would just forward the calls.

I am changing the calls one-for-one and keeping the same delay arguments and guards. That way behaviour should stay the same, provided GameServiceManager's post, postDelayed, removeCallbacks, runOnUiThread and getTopActivity match ActivityStack's semantics. I still need to check that, especially that removeCallbacks cancels runnables posted through the same handler. SuperviseManager's doc comment also has to be updated to name the new poster. Any remaining ActivityStack references in files I haven't touched need a look. A test should confirm that the placeholder still becomes GONE after the delay and that the supervise ticker is not double-scheduled when timing restarts.